SaleReceiver fails when something builds it before the app singleton is set up, for example a test host or the system creating the receiver early. The failure happens at construction time. The receiver should be constructible at any point and should only need the app once a broadcast actually arrives.

Right now the `billing` and `preferences` fields use field initializers that call `SaleDialogManager.getInstance()` and `MvpApp.getInstance().getPrefStore()`. The doc comment states that the app singleton must already exist when the receiver is constructed. If a host instantiates the receiver first, `MvpApp.getInstance()` probably returns null, and the constructor throws before `onReceive` ever runs. I'll drop the initializers and assign both fields at the top of `onReceive`, next to `context`. By the time a broadcast is delivered the application should exist. This is a smaller step than making the dependencies injectable, which the class doesn't yet support anyway. I'll also rewrite the comment so it no longer states the old precondition.

The assignments must come before the null-intent early return only if later code reads the fields. Putting them first keeps every path consistent. Other methods in the class that read `billing` or `preferences` still need a look: if any can be reached without going through `onReceive`, they would now see null. A test should create the receiver before any app instance exists and confirm that construction succeeds. It should then deliver a broadcast and confirm the fields are used normally.